The side drawer offers no "Lan Tỏa" entry. The drawer's click handling already knows how to open the Lan Tỏa management screen, but no item in its list carries that title, so a user cannot reach referrals or the monthly share results from the menu. The referral tests hide this because they open the screen directly instead of through the menu. Lan Tỏa should appear in the drawer beside the other main items and open its screen when tapped, and the tests should reach it the way a user does.

The drawer list in DrawerFragment is built item by item. News is added unconditionally, and then the items that depend on a mobile login follow. The click handling has a case for "Lan Tỏa", but the list never adds a model with that title. That is why the two referral tests, m1_referACustomerWithTheirAddress and the results-by-month one, call home.addFragment(new QuanLyLanToaFragment(), AnimationType.Horizontal, true) themselves, the first with a comment explaining the workaround. The fix is one more DrawerModel right after news, titled "Lan Tỏa", labelled with R.string.tv_lan_toa and using ic_menu_lan_toa as its icon. I still need to confirm that this drawable exists. I add it unconditionally, like news, and not inside the mobile-login block, because the screen does not obviously depend on that login. I should check that assumption.

With the item in place, both tests can call drawer(home, null, home.getString(R.string.tv_lan_toa)) and drop their direct addFragment calls. The AnimationType import then has no users and goes. Going through the menu is the point: it checks that the title string matches the case the drawer's handler switches on, which the direct call never did.

The drawer helper itself needs hardening. It currently reveals the text and then calls HostSession.clickText right away. The drawer may still be sliding in, and a late server answer can re-bind its rows, so a view found early can be the wrong one or no longer on screen. Instead I wait with until() for three things: a row exists for the text, the row has room once scrolled to, and the text inside it has room. Then I press that row with Screens.press. A new lookup, drawerItem, finds the text's view and walks up its parents to the first one with a click listener, since the listener sits on the row and not on the label. I call it again at each step rather than caching it, because re-binding can swap views. One edge case is a row with no listener anywhere above it. The walk then stops at the top-most view and returns that. The press would probably do nothing and the test would fail later when the expected fragment never shows, which still points at the drawer.

The tests should pin down that tapping Lan Tỏa in the drawer shows QuanLyLanToaFragment and that its create and share cards still lead on as before. They should also pin down that items in groups still work through the same helper, since every drawer-driven test now goes through the waited press.